The Pangle/CSJ draw-feed load listener still depends on the old ad.sdk.core package. It imports AdPosition, AdRequestParams and NextCallback as nested types of AdSdk, and it sends action reports through ReportUtils. The rest of the ad code is moving to the ad.loader package and to the shared network API module for reporting, so this listener needs to follow. Otherwise it no longer lines up with the reorganized modules and the project cannot build cleanly. The report payloads, action codes and timing suffix must stay exactly as they are.

DrawFeedLoadListener implements TTAdNative.NativeExpressAdListener. It reports failures such as an SDK error or an empty ad list with ReportUtils.uploadActions. Each call passes the activity, appId, the value 1, an action string, the error text, requestId, and reportParams with ",1_" plus the milliseconds elapsed since startTime. If there is no next callback and owner.isFinished[0] is not yet set, the listener marks it finished, calls onFail, reports "1,7" and returns. Otherwise it reports only "7". The request types are nested in AdSdk (AdSdk.AdPosition, AdSdk.AdRequestParams, AdSdk.NextCallback), and reporting lives in ad.sdk.core.report.

The need comes from the package reshuffle. AdPosition and AdRequestParams become top-level classes in ad.loader. NextCallback is nested in AdLoader. Upload reporting moves to mirinor.net.api.ApiRequest. I could add shims in the old packages that forward to the new ones. That would leave two paths for the same behavior and keep the old core alive. The sibling banner and draw interaction listeners are moving straight to the new names, so I do the same here: change the imports and swap ReportUtils.uploadActions for ApiRequest.uploadActions in each call, keeping the arguments as they are. This probably assumes ApiRequest.uploadActions takes the same parameter list and means the same thing. I still need to check its signature and how it handles the action string.

Nothing in the control flow changes. The isFinished[0] guard, the "1,7" versus "7" split, the Chinese empty-content message and the elapsed-time suffix all stay identical. Other listeners under this adapter, including BannerLoadListener, BannerInteractionListener, DrawInteractionListener and their render tasks, need the same import and call-site update, and the interaction listeners post their render tasks through AdLoader.mainHandler. Anything else still importing ad.sdk.core needs a search before the old package can go.

A test should mock or intercept ApiRequest.uploadActions and drive onError and onNativeExpressAdLoad with an empty list. It should check that with no next callback and the request unfinished, onFail fires once and the action is "1,7". When the request is already finished or a next callback exists, only "7" should be sent. In every case the suffix must begin with reportParams followed by ",1_" and an elapsed time that is not negative.